The auto-lock settings page stores the chosen timeout through the activity's last-active setter instead of its inactivity-timeout setter. Toggling auto-lock or picking a timeout therefore does not set how long the app waits before locking. Toggling auto-lock and choosing a timeout should actually change that timeout.

In AutoLockFragment, the checkbox runnable and the timeout picker's onClick both call setLastActive on DaggerActivity. The checkbox call passes ONE_MINUTE or NEVER, and the picker passes values[item]. Those values are durations, not timestamps. So the activity probably records them as the last-activity moment, and the real inactivity timeout never changes. updateTimeoutDetail still shows the new value, which makes the row look right while nothing has been saved.

The fix is to call setInactivityTimeout at all three spots. The arguments and the updateTimeoutDetail calls stay as they are. This looks like the same kind of mixed-up accessor seen in CardFragment's link checks and ItemSelectListener, so a wider look at the other settings pages is worthwhile. A test should toggle the checkbox both ways and choose an item from the list. It should then check that the activity's inactivity timeout equals ONE_MINUTE, NEVER or values[item], and that the last-active time has not changed.